The parallax tab pager code refers to library classes through short, unclear names. The page listener calls methods like d(...) and b() on a type named h, and the adapter extends a class named o. The code is hard to read and maintain, and it breaks whenever those aliases shift. It should use the real, readable AndroidX collection and fragment pager types and methods, with the same behaviour.

ScrollTabPageListener reads the per-page ScrollTabHolder map from the adapter through an unclear type h. It calls d(position) to look up a holder and b() to count entries. In onPageSelected it adjusts the selected page only when that count equals pageCount. In onPageScrolled it picks either the holder at position or the one at position + 1, depending on where position sits relative to current. These read like a sparse integer-keyed map, which matches SparseArrayCompat's get and size. The adapter's constructor and its b(position, holder) call have the same shape.

I switch the listener's import and the local variable type to SparseArrayCompat. d becomes get and b becomes size, and all the logic stays the same. The adapter must change in step: its field type, its constructor, its put call, getScrollTabHolders' return type, and its superclass (to FragmentStatePagerAdapter). Otherwise the listener won't compile. Other callers of getScrollTabHolders probably need the same treatment and still need a look.

One thing doesn't change: get returns null for a missing key. The scroll path still dereferences currentHolder without a check, so behaviour there is as before. A test should confirm that adjustScroll is called only once size() equals pageCount, and that it targets the right holder.